The video player screen no longer builds against the reworked audio player service and player manager. The service's binder, the object that exposes the ExoPlayer, the playback speed table and the way the manager's live data is reached have all changed shape. The screen must work as before on the new API: bind to the service, attach the player to the view, start playback only for a different episode, follow session, metadata and state changes, and send speed choices and cellular confirmations. This matters because the player layer is being reshaped so playback can be tested end to end.

Today the video player activity binds to AudioPlayerService and casts the incoming IBinder to a VideoBinder. It reaches the ExoPlayer through that binder's playerCore. It reads speeds from AudioPlayerService.PLAYBACK_SPEEDS. It reaches PlayerManager's controller, mapped media id, playback state, session event and metadata live data as plain properties. The player layer around it is being reworked so the real service and its ExoPlayer can run under Robolectric and be driven through PlayerManager. The new PlaybackTest, for example, reaches the manager as PlayerManager.INSTANCE.getControllerLiveData(). As a result, none of those names fit any more, and this screen is probably one of the last callers still on the old ones.

My plan is to follow the new surface directly rather than add adapters. The binder type becomes AudioPlayerService.PlayerBinder. The player is reached as engine?.player. PlaybackEngine now has a getPlayer() returning its SimpleExoPlayer, which is a BasePlayer, so getExoPlayer keeps its BasePlayer? return type. The speed table is AudioPlayerService.SPEEDS. The manager's live data goes through getControllerLiveData(), getMappedMediaIdLiveData(), getPlaybackStateLiveData(), getSessionEventLiveData() and getMetadataLiveData(). I could keep old-named aliases on the service or manager so this file stays untouched. That would leave two names for each thing in code that is being cleaned up for testing, so I would rather change the one caller. Each call site changes only in the name it uses, not in what it does.

The behaviour must stay the same. The play-once check still compares the mapped id with the episode id and calls play() only when they differ and the episode id is non-null. The observers still pick up the controller, session events, metadata and playback state. The cellular dialog still calls play() on Yes, and on No calls stop() and then exitPlayer(). The speed listener still sends the custom action "com.elrinix.app.bscpodcast.audioplayer.speed.value" with a "speed" float extra. I also rename the type in the comment on the cast and in the KDoc on the speed listener, so the comments name what the code uses.

Some edge cases need care. The cast in onServiceConnected is still unchecked. If the bind intent lacks the "video_bind" extra and the service returns some other binder, it still throws ClassCastException, and the comment keeps saying so. bindPlayerToView still runs from onServiceConnected, because getExoPlayer() is null until then. The safe-call chain through engine keeps it returning null rather than crashing when the binder or engine is missing. The speed index has to stay inside SPEEDS. I need to check that the dialog's index range still matches the length of the renamed array, in case its contents changed along with its name.

Other places need a look too. Any other activity, fragment or notification code that uses VideoBinder, playerCore, PLAYBACK_SPEEDS or the manager's live data by property name has to move the same way. I should search for those before calling this finished. The "video_bind" extra in the bind intent should still select the right binder in the reworked service.

For tests, PlaybackTest already covers playing, pausing and seeking through PlayerManager against the real service. For this screen I want a test pinning that opening it with an episode other than the mapped one starts playback, and that reopening it for the same episode does not. A speed choice should reach the service as the custom action with the "speed" value taken from SPEEDS at the chosen index. After the service connects, the view should hold the engine's player.